The MongoDB data source has three small faults. When reading the database list fails and the connection names no database, a database with an empty name is shown instead of the real error. A server version with a suffix such as "-rc1" is not parsed, so every version-dependent check gives false. The object type "keyspace" never maps to the "Keyspace" term.

When listing databases fails, the catch block adds an MGDatabase named after the connection's configured database, whatever that is. If no database is configured, that hides the real error behind an empty-named entry. I will rethrow the original exception when the configured name is empty (CommonUtils.isEmpty). Otherwise I log the failure at debug level and keep the fallback, because a user who named a database can still work even without the rights to list databases. For the version, buildInfo's string is passed straight to new Version. A release-candidate string fails to parse, so serverVersion stays null and isServerVersionAtLeast answers false for every check. I will cut everything from the first character that is neither a digit nor a dot, so "x.y.z-rc1" keeps its numeric part. A string that is still bad lands in the existing catch, as before.

The term lookup compares against the misspelled "keypace", so "keyspace" falls through with a null term. The same typo is in MGDataSource and needs the same fix there. Tests should cover three things: a failed list with an empty database name surfaces the exception, a version with a suffix parses to its numeric part, and "keyspace" returns the Keyspace term.